The resident (居民) business object builds its SQL by pasting request-supplied values straight into the statement text: room id, community/dept id, user id, record id, and the comma-separated list of user ids used to look up phone numbers. A value that isn't a plain number produces a malformed statement, or one that does something other than intended. The resident update also throws a NullPointerException when no room id is sent. The SMS post sends the wrong body. These statements should treat every caller value strictly as data, and the update and SMS paths should behave correctly.

Right now every statement in this class except the one from sqlconfig.getUpdateSQL() is assembled by string concatenation. The add path inserts into cf_jm_fj_gx and CF_User_Community with vo.getFjid() and vo.getDeptid() spliced in. Update deletes from cf_jm_fj_gx using getUserid() and getDeptid() spliced into a subquery, inserts a room link, and updates cf_user_community. Delete does a lookup and then a batch of up to five deletes built from userid, id and deptid. The detail query splices id, and the phone lookup drops the raw userids string inside an IN (...). All of these values come from the request in the end. Whatever the caller sends becomes part of the SQL text.

The fix is to bind the values as parameters. dataBaseService already has the shape for this. The related UserBO work passes varargs to executeQuery and executePageQuery, so I use the same form everywhere: execute(conn, sql, 2, params...), execute(sql, params...) and executeQuery(sql, params...). In the add path the userid value is an int that this code generates itself, so it can stay concatenated while the caller-supplied id goes behind a placeholder. I keep the local sql assignments alongside the calls, because they probably feed logging or error messages. They should show the same placeholder text that actually runs. I need to confirm that the execute overloads with a connection and a mode argument accept trailing parameters.

Delete is the awkward one because it goes through execLongBatch, which takes an array of statements. Each statement needs its own parameter set. I pass one Object[] per statement in order: the same single-userid array for the four user-scoped deletes, and { id } for the CF_User_Community row. The other branch gets { userid, deptid } and { id }. This depends on execLongBatch accepting per-statement parameter arrays as varargs after the SQL array. That overload needs checking and, if it is missing, adding in the service. It should keep running the batch as one unit, the way the current call does.

The phone lookup can't bind a whole list to a single placeholder. Instead I split userids on commas and build an IN clause with one "?" per element using Collections.nCopies and String.join. Then I pass the array cast to Object[] so it spreads as varargs rather than binding as one value. Trailing commas vanish under split. An empty input still yields one empty element, which now binds as an empty string instead of producing broken SQL.

Two correctness bugs travel with this. In Update, the check reads !"null".equals(vo.getFjid()) and then calls vo.getFjid().equals(""), which throws when fjid is absent. I add a null check first. In the SMS sender, bData is written through the writer as bData.toString().toCharArray(). bData is probably a byte array, so that sends its identity string instead of the payload. Writing bData directly to the underlying OutputStream sends the real bytes. The existing flush and close of the writer still run afterwards.

Tests should pin down a few things. Each operation should run with ordinary numeric ids and touch the same rows as before. An id containing quotes or commas should be bound as a literal and match nothing, rather than changing the statement. Update should succeed with fjid null, "null" or empty, and skip the room insert in each case. Delete should remove the five rows in the single-community case and only the scoped rows otherwise. The phone lookup should return one phone per id for a list like "1,2,3". The HTTP body should equal the intended bytes.